Several click and download listeners contain dead statements that do nothing. They read a `NONE` constant from an activity into an unused local, or call `getClass()` on an activity and discard the result. These obscure the real behaviour. I want them gone, with every listener behaving exactly as before.

In `DismissDialogListener`, cases 3 and 4 read `LogPenarikanActivity.NONE` into a local `value` that is never used. Cases 5, 6 and default do the same with `MainActivity.NONE`. Each branch then only calls `dialog.dismiss()`. The dead reads are the only reason the file imports `LogPenarikanActivity` and `MainActivity`. So I drop the locals and both imports and leave each case to just dismiss. Collapsing the switch is tempting, but the other case bodies aren't in this hunk, so I leave its structure alone.

The same pattern appears in `WithdrawalItemActions`, `PinDigitClickListener` and `ApkDownloadListener`. There, stray `getClass()` calls on the activity sit beside the unused `NONE` or `defaultFlag` reads. A `getClass()` call only throws if the reference is null. These references are `this.activity` or a cast of `hostActivity`, so they are probably never null, though I should confirm. In `PinDigitClickListener` I keep the still-unused `defaultFlag` reads for now. After the cleanup I should check whether any `NONE` constant is still referenced anywhere before removing it. A test should confirm that each case still dismisses the dialog and performs its finish or intent action unchanged.